On the questionnaire list screen, pull-to-refresh and pull-up-to-load-more only work once. After the first pull, the list stays stuck in its refreshing or loading state and does not spring back, so further pulls do nothing. Users cannot refresh the open questionnaires again or reach pages past the first. Every pull should work: pulling down reloads the rows already shown, pulling up at the end of the list loads the next page, and afterwards the list returns to rest. This probably affects other screens that use the same refresh layout too, so the fix should be app-wide.

The screens wrap their lists in a SmartRefreshLayout, but their layouts declare no header or footer view. Without one, the layout has nothing to drive the finish animation. After the first drag it seems to stay in a refreshing or loading state instead of returning to RefreshState.None, and the content stays offset. So QuestionSetActivity can page exactly once. A pull-down that never finishes also blocks every later pull.

I could add a header and footer to each screen's layout XML, or set them on each SmartRefreshLayout in code. But the comment I want to leave says the refresh layouts "of the screens" hold none, so this is a shared gap. SmartRefreshLayout supports a default header and footer creator, set once statically. Registering ClassicsHeader and ClassicsFooter in BaseApplication.onCreate covers every screen, including ones I haven't checked. It has to run before any activity inflates a refresh layout. I'll put it right after super.onCreate() and before modulesApplicationInit(). A screen that already sets its own header should keep it, but I still need to check that no layout does.

The test has to reproduce real paging, not just one pull. The fixture serves only a few open surveys, so I copy the first stored entry of TaskApi's "Surveys" 45 times with fresh Ids (sv101 upward). That gives 48 in total, more than two pages of 21. The activity first shows 21 rows. From the test's expected counts, a pull-down asks for rows 1 to count + 1, so three pull-downs should give 22, 23 and 24. After that, two pull-ups at the end of the list give 45 (the next page, 25 to 45) and then 48 (the last page, 46 to 48). The final short page is the edge case: it must still finish cleanly and not leave the footer stuck.

For the drag itself I dispatch raw MotionEvents to the layout: a down, ten moves spread over the drag distance, then an up. It is centred horizontally, and vertically so that the drag is centred on the layout's middle. I use 600 pixels down or up, enough to pass the trigger threshold. Before each pull-up I scroll the RecyclerView to its last item. Then I wait until canScrollVertically(1) is false, so the layout treats the gesture as load-more and not as a list scroll.

After each pull the test waits, through JobRunner.runUntil with a timeout, for three things together. The adapter count must match the expected rows, the layout's state must be RefreshState.None, and the list's translationY must be back to 0. The last two are what actually pin down the bug: if any pull leaves the layout refreshing or the list displaced, the next pull cannot succeed and the wait times out. The test needs new imports: SystemClock, MotionEvent, JsonElement, SmartRefreshLayout, RefreshState, List and Map.